View-id constants are now reached through the nested class `R.ViewIds` rather than `R.id`. Several view holders and activities still look their views up by the old path. `VIPRecommendHolder` and its binding class are among them. Until they are updated, these classes will probably not compile against the new resource class. They must all point at the new ids so the nine holder fields still bind to the same views in the inflated layout. Binding must keep failing loudly when a view is missing, and the error messages must stay the same.

Today the binding constructor for `VIPRecommendHolder` fills nine fields: `llHeart`, `ivCommissionMember`, the name, sex and phone text views, `tvTotalCommission`, `tvSkipH5`, `tvGoodsInfo` and `tvBannerTitle`. It does this with `Utils.findRequiredViewAsType`, passing an `R.id.*` constant, a quoted field name and the expected class. The holder itself declares the same fields with `@BindView(R.id.*)`. The need comes from the resource class: view ids are being grouped under `R.ViewIds`, so every `R.id.*` reference to a view has to follow. That probably covers the holders and their bindings, the patient detail activities, and further files.

I considered keeping the old path alive, either by aliasing `R.id` or by re-declaring the constants locally. Both would leave two names for each id, and the two could drift apart. `@BindView` needs a compile-time constant, so a local copy would still have to stay in step with the generated values. The simplest thing that stays consistent is to point both the annotation and the hand-written binding at `R.ViewIds` with the same member names. Nothing else in each call changes: the quoted field strings, the target classes (`TextView`, `LinearLayout`, `CircleImageView`) and the throw-on-missing behaviour all stay as they are.

There are a few edge cases. Some ids, such as `tv_total_commission`, are shared with `VIPRemindHolder`, so both holders must switch together. In the activity bindings, `Utils.castView` also takes the id as an argument. That id must match the one given to `findRequiredView`, or the error text and the lookup would refer to different views. The annotation in `VIPRecommendHolder` and its `_ViewBinding` must also name the same id per field. The constants are moving, not being renumbered, but I still need to confirm that each name exists under `R.ViewIds` with the value the layout uses. A wrong value would surface at runtime as a required-view exception rather than a silent null.

A test should inflate the layout `VIPRecommendHolder` uses and build the binding on it. It should then assert that all nine fields are non-null and of the stated types, and that nothing throws. A negative check is also worth having: binding against a view that lacks one of these ids should still throw, with the quoted field name in the message. The same pattern is worth repeating for `VIPRemindHolder` and the two patient detail activities.